Notes dated exactly at the start of tomorrow still appear in the notes list and the home feed, even though they are not published yet. Only notes dated before the first second of tomorrow should show, and both views should agree on that cutoff.

In NotesArea, an item is kept when its date part in seconds is less than or equal to firstSecondOfTomorrow. That value is the first instant of the next day, so a note dated exactly at that second belongs to tomorrow. The check lets it through anyway. The field's doc comment says "later than this" is skipped, which hides the problem. HomeArea has the mirror check: it drops a Note when its date is null or greater than firstSecondOfTomorrow. So it has the same off-by-one at the same boundary.

The fix is to treat firstSecondOfTomorrow as an exclusive upper bound. NotesArea keeps a note when its date is strictly less than the cutoff. HomeArea drops a note when its date is greater than or equal to it. I'll reword the comment to say "at or after".

I considered setting the cutoff to the last second of today and keeping the inclusive checks. That would change what the field means and its name, so I'm leaving it alone. The null-date handling stays the same.

A test should pin down three dates at the boundary. A note dated exactly at firstSecondOfTomorrow is excluded in both areas. One dated a second earlier is kept. One with no date is still dropped.